The FFmpeg command builder checks its inputs through a helper with an opaque name, `y1_2.g`, and imports its logger from a `logging` package. Across the project these helpers are being replaced with readable utility calls and a single log package. Readers should be able to see at a glance that each check means "this path is empty". Command building should behave exactly as it does now.

Today the builder adds an input with "-i" and the quoted path for each of `effectInfo.source`, `bgm` and `nearBy`. It skips any path for which `y1_2.g` returns true, and counts the inputs it adds in `inputCount`. The volume expression uses the same check. When either bgm or nearBy is skipped, only two streams are mixed. The second stream then takes `nearByVolume * inputCount` if bgm was skipped, and `bgmVolume * inputCount` otherwise. The problem is readability. Nothing tells the reader what `y1_2.g` tests, so the comment has to speak of "fails the y1_2.g check". Other files in the same effort are moving to `StringUtils.isEmpty` and `log.Logger`, so this file should match. The only other choice would be a local wrapper around the old call, and that would keep the unclear name alive.

I swap every `y1_2.g(x)` for `StringUtils.isEmpty(x)`, keep the negations exactly where they are, and switch the Logger import to `log`. This is only safe if `y1_2.g` really is an empty check. I still need to confirm that it treats null and "" the same way `isEmpty` does, and does not also treat whitespace as empty. The comment above `volumeCmd` still names `y1_2.g` and should be reworded. A test should pin the argument list and `inputCount` for source-only, source+bgm, source+nearBy and all three. It should also pin the chosen volume when one of bgm or nearBy is null or "".